AdInstance's reward listener field is named interactionListener. Its siblings are interstitialListener and bannerListener, so the generic name hides that the field only holds the reward video listener. The field should be named for the ad type it serves, like its siblings, so readers don't misread which callbacks it carries. Behaviour must not change.

In RewardVideoAdImpl, setRewardAdInteractionListener stores the listener into ad.interactionListener and re-links ad.rewardAd to this handle. The show path reads that same field when ad.show returns 3 and calls onVideoError. In AdInstance, that field sits next to interstitialListener and bannerListener. Of the three, it is the only one not named after its ad type, even though its type is TapRewardVideoAd.RewardAdInteractionListener. I'm renaming it to rewardListener. A rename fits better than splitting or wrapping the listeners, because nothing about the behaviour is wrong. Only the name misleads.

This class touches the field in two places: the setter and the result-3 error path. In AdInstance, the declaration, report() and destroy() all need the new name too. Any other reference needs a look before compiling. The volatile modifier and the null checks stay exactly as they are. I'm also doing related naming cleanups in other files during this pass. A test should pin that a listener set here still receives onVideoError when show returns 3, and that no callback arrives after destroy.